The info job tests run against the stub server. They cover the home tabs, tab editing, the list, detail with like and collect, comments and publishing. Two behaviours a user relies on have no coverage today. The first is the top-right button on the info home page, which should open the publish screen. The second is the section on an info detail page that lists the feeds sharing that info, each row showing the author's name and the feed text. Either could break without any test failing. Both should be checked from the user's side, using the stub server's data.

Today the home-tabs test ends once the tab editor is saved and the pager count drops to 2. Nothing after that taps the top-right control `tv_homt_top_right`. That control is how a user reaches publishing from the info home, so I'll extend this test rather than add another. Right after the pager settles I'll click the control and assert that the next started activity is `InfoPostActivity`, read through Robolectric's shadow of the home activity. `InfoPostActivity` is probably already imported, since the class covers publishing, but I should check.

The detail page is covered only for like and collect, through the bottom bar and `getContanierFragment()`. The shared feeds live in a separate fragment, `InfoDynamicFragment`, held in the container `fl_info_dynamic_container`. I'll add a new test, open detail 1 with the existing `detail` helper, and look the fragment up by container id through the activity's support fragment manager. That goes through what the screen actually hosts instead of building the fragment myself, so it also confirms the activity places it there. I'll import the class.

The feed load is asynchronous, so I'll use `await` until `getListDatas()` holds 2 entries. That count should match how many feeds the stub store ties to info 1. I'll verify the seed data before relying on it, along with the name 阿强 and the text 等降价再买 for the first row. Under Robolectric the RecyclerView `swipe_target` doesn't bind any rows until it is measured and laid out. I'll measure it and lay it out at 480 by 1600 by hand, then fetch the holder at adapter position 0. A null holder would mean layout never happened, which is the pitfall I'm avoiding.

The first row's `tv_name` and `tv_content` should show the author and the content. Checking both catches a broken adapter binding, not only an empty list. The class comment should also name the shared feeds among the detail jobs.